When a host app cancels a running session, the SDK stops the session's parts locally, but the server is never told the session was cancelled or who cancelled it. The server is left guessing why the connection ended. Cancelling should notify the server, naming the cancelling party, before the session's parts stop. The state should still end as Cancelled unless the session had already failed.

Today TouchTracker.cancel() only calls pipeline.stop(). That ends every part and moves the state to Cancelled unless the session failed, but nothing goes to the server. The pipeline, which is MediaHost through the CapturePipeline interface, has no way to learn that the stop came from a cancel rather than some other teardown. It also cannot tell who asked for it. So the need is a distinct cancel path on CapturePipeline that takes the cancelling party. MediaHost can then send a last message saying who cancelled, stop its parts, and let the connection close itself after that message.

I'm giving CapturePipeline a cancel(canceler: Canceler) method. TouchTracker will implement Canceler and pass itself, since it is the handle the host holds. The other option would be to overload stop() with a flag, but stop() also serves teardown that isn't a cancel, so it is better kept as is. The class doc and the cancel() doc need updating to say the server is told. Any other CapturePipeline implementations or fakes probably need the new method too, which still needs a look.

A test should pin down that cancelling sends a server message identifying the canceler and that the state ends Cancelled. It should also check that a session already Failed stays Failed after cancel().